On the writing and listening exercise screens, the word can still play after the test has finished and the result screen, with its "test again" control, is showing. It plays because its playback was scheduled with a delay. A finished test should stay silent until the user acts.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases any earlier player and starts a new one. That covers leaving the screen, but not finishing the test. If the last answer completes the exercise while a delayed play is still pending, the activity is alive and showing its result view, so the Runnable passes the check and plays a word that no longer belongs to anything. I could track a "finished" boolean, but the result state already shows up in the UI: the testAgain view exists only once the result has been reached. So I'll extend the early return to also bail when findViewById(R.id.testAgain) is non-null. This probably holds only if testAgain isn't in the layouts used during the quiz itself, and I should confirm that for each layout.

The same guard belongs in every activity that shares this delayed-play pattern. The comment above onDestroy should describe both conditions. A test should finish an exercise with a delayed play pending and assert that no player starts. It should also check that normal delayed playback mid-test still works.